Looking up a single prestación paquete by its id fails today. The lookup filters on the linked product-prestación id instead of the package row's own id, so it returns the wrong row, or nothing at all. Callers need the row whose PRESTACION_PAQUETE_ID they pass.

Right now the MyBatis select behind consultarPrestacionesPaquete takes an Integer named productoPrestacionIdP. Its where clause compares it against appres.PRODUCTO_PRESTACION_ID, which comes from the left outer join to adm_producto_prestacion. That means the method answers "which package row is linked to this product prestación". It does not answer "give me this package row". Several package rows can share one product prestación, and a single-object DTO return can't hold more than one. So a caller passing a package id gets a mismatched row, or a failure when more than one row comes back. I'm changing the filter to admPrestacionesPaquete.PRESTACION_PAQUETE_ID and renaming the parameter to prestacionPaqueteId so the #{} placeholder still binds by name. The app.ESTATUS = 1 condition stays.

I still need to check the service and controller callers to confirm they already pass the package id rather than the product-prestación id. Any that pass the old id must change. A route-level test against MariaDB should pin this down. It should insert two package rows pointing at the same product prestación, query one by its PRESTACION_PAQUETE_ID, and assert that exactly that row comes back.